In the pre-order details screen, the cancel-order confirmation stores the server response in a variable called `main`. That name says nothing about what it holds and makes the handler harder to read. It should get a name that says it is the request's result. Behaviour stays the same.

In `onConfirm`, inside `scopeDialog(cancelable = false)`, the code sends a GET to the presell guest cancel-order endpoint with `oid` set to `orderId`. It awaits a `BaseBeanGenericity<EmptyBean>` and stores it in `main`. It always toasts `main.message`, then calls `findNavController().navigateUp()` only when `main.resultCode == 1`. The name `main` is unclear here. It reads like a screen or a thread, not a response, and that hides the meaning of the comment about showing the message either way but closing the screen only on success.

I'm renaming the local to `result` and updating its two uses, the toast and the `resultCode` check. The name stays generic rather than something like `cancelResponse` because the scope is a few lines and the type already says what it is. The endpoint, parameter, toast, success check and navigation stay exactly as they are. The variable is local, so nothing else in the project refers to it. A test doesn't need new assertions: a successful cancel still toasts and navigates up, and a failure still toasts and stays on the screen.